KeepChangeLayout reads its custom XML attributes by bare positional indexes such as 0 through 6. These numbers silently depend on the order in which the attributes are declared in the KeepChangeLayout styleable. If anyone reorders, adds or removes an attribute there, the view starts applying the wrong values, for example a size where a color belongs, with no compile error. Each attribute should be read by its own name, so the layout keeps working no matter how the declaration changes, and readers can see which value is which.

The constructor obtains a TintTypedArray for R.styleable.KeepChangeLayout and pulls values out by raw index. Index 1 and 2 are the minus and plus drawables, 4 is the text color with a Color.BLACK fallback, and 3 is the text size with a 16 px fallback. Index 0 is the button image width, defaulting to WRAP_CONTENT. Index 5 is the sum, defaulting to 99, and 6 is the extra width, defaulting to 0. Those indexes only hold while the declare-styleable keeps that exact order. The build generates a named index constant for every attribute anyway, so ignoring them buys nothing and invites silent misreads.

The fix is to swap each literal for the matching generated constant: KeepChangeLayout_minusImg, _plusImg, _countTextColor, _countTextSize, _buttonImgWidth, _countSum and _countExtraWidth. I am keeping every default and every branch as it is. That includes the WRAP_CONTENT check that decides whether the buttons get square layout params, and calling setSum only after extraWidth is read. Behaviour should be identical as long as the current indexes match the declaration order. I still need to confirm that mapping against attrs.xml, because if a literal was already off, the named read will quietly fix it.

TRatingbar has the same pattern, and I am converting it the same way. Its comment about indexes following the declaration order no longer fits and should go. An older inline note there still talks about reading element 0, which is probably worth tidying too. A good test inflates the layout with every attribute set to a distinct value and checks that each one lands on the right field. Ideally it also runs against a reordered declaration.